Our data-binding implementation classes apply theme colours through helpers that are referenced as though they were part of the image-loading library's decoder file, `coil3.decode.StaticImageDecoderKt`. The theme helpers are `themeBackgroundColor`, `themeTintColor`, `themeTextColor` and related ones. These helpers belong to the app's own shared theme utilities, not to a third-party image decoder.

The binding for the best-message paging footer and its sibling bindings should call the theme helpers from where they really live in the app. Theming would then no longer depend on an unrelated library class.

Today `PagingBestMsgFooterBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. When the 0x12 dirty bits are set, it calls `themeBackgroundColor` on the divider. It calls `themeTintColor` on the passive-like, reply-arrow and right-arrow images, and `themeTextColor` on the go-to-message and reply texts. All six calls pass `colorsColorImgContainer`. Those helpers are our own theme extensions, so tying them to a coil decoder class is misleading. It is probably also fragile, since any change to coil's internals or how it packages classes could break every themed binding.

The fix is to point the calls at the app's shared theme utilities class, `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, and drop the coil import. I only touch the class reference. The dirty-flag condition, the views being styled, the colour arguments and the listener wiring stay exactly as they are. I'm not adding a wrapper or re-exporting through the old name, because that would keep the misleading dependency alive.

The same substitution is needed in the other binding implementations that use these helpers: the hot-deals notification layouts, the hot-deals links settings, and the featured-topic cell. The featured-topic cell also uses `themeCardViewBackgroundColor` and `themeBackgroundTintColor`, so I need to check that the shared utilities expose every one of those with matching signatures. That includes accepting a null colour, which one binding passes explicitly. A grep for any remaining `StaticImageDecoderKt` references should confirm nothing is left behind.

A test should pin down that each view still receives the same colour after a rebind with the relevant dirty bits. Otherwise, a clean compile and a visual check of the footer in light and dark themes is the main verification.